The recording tests in DrumRecordingTest and DrumPadActivityTest each carry their own copy of the loop that waits for the background save to land in the database. It is the same idle-query-sleep code with different SQL. The duplication makes these tests noisy and easy to let drift apart. Both should wait for a saved row in one shared way and then assert on it directly.

Right now, after clicking save, each test loops up to 50 times. Each pass idles the main looper, queries AppDatabase through its open helper, reads the first row if there is one, and sleeps 50 ms. In DrumRecordingTest the loop concatenates name and format. In DrumPadActivityTest it reads only name from record_dr_pad. Apart from the query and how many columns get joined, the logic is identical.

DrumTestSupport already holds the shared steps for these tests, so I'm moving the loop there as a static helper that takes the SQL. It joins every column of the first row, which covers both cases: the recording test still gets "first take.aac" and the pad test gets "pad take". If no row appears it returns null, so the assertEquals fails the same way it does now. The helper needs the Cursor and AppDatabase imports. The two test files can drop Cursor, and DrumRecordingTest can also drop Looper. The pad test still uses Looper elsewhere, so that import stays. Nothing new needs testing. The existing assertions keep pinning the saved values.